On the continuous-video (SD 24-hour) playback screen, picking a camera frame in the switch-camera dialog does nothing. The dialog neither switches channel nor closes when dismissed. Playback state that the lifecycle observer and the media packet callback should share is also broken. The screen-started flag, the pause and play counts, ruler following and decoder setup each live in separate copies, so an update in one place never reaches the other. Channel switching should work at the current ruler time. The playback bookkeeping should be genuinely shared. The page should line up with the current player, toolbar, map and save helpers.

Right now the channel dialog on SDTwentyFourPage2 is given an empty trailing lambda, so whatever index the user taps is dropped. The dialog shows uiState.channels and nothing happens after that. The selection has to become an action. I read the current time from uiState.rulerState.curTime so the new channel starts where the ruler is, not at zero. The dialog already signals a dismiss as -1, so I treat -1 as closing the dialog (ChangeChannelDialog(false, time)) and any other value as ChangeChannel(it, time). Passing the time on dismiss as well keeps both actions shaped the same.

The deeper problem is in MsgPlayLifecycleCtrl. The DisposableEffect declares stopFlag, dateOne, dateTwo, seekMark and onActivityResume as plain local vars and hands them to the observer and the media callback. The comment next to them already says what goes wrong: they are passed by value. The lifecycle observer and the packet callback each get their own snapshot, so the observer can never tell the callback that the screen is visible again, and counters bumped in the callback are lost. I want one mutable cell per value that both sides hold by reference. Ref.BooleanRef and Ref.IntRef fit this exactly without new classes. A MutableState would also work, but it would tie packet-thread bookkeeping to snapshot state for no benefit. So I create vis, pauseCount, playCount, rulerMove and initVideo once inside the effect. I pass vis to SD24PlayLifecycleObserver2 and all five to MsgPlayAvInterface. Because they are created inside DisposableEffect(Unit), they live exactly as long as the registration. On dispose I build SD24PlayDisposable2 and call dispose(), which removes the observer and the media registration together.

The remaining work is aligning calls with the APIs the project actually exposes. I should check each of these against its declaration. rememberVideoPlayer takes a leading boolean plus the two callbacks positionally, and the format-change stop becomes stopRecordByFormatChange(res, did). Toolbar's back handler is leftClick. CarMap takes currentLocation, deviceLocation, state, deviceShare, route, mapType and gpsValid. Its state is probably nullable, so CarMap24's carState becomes CarState? to pass straight through. IpcVideoPlayerController takes the controller and state positionally, with configNet, onPlayClick and content. The video's click handler is setOnClickListener. Ruler scrolling goes through normalRulerScrollEffectNested, and auto-hide goes through hideControlsDelay.

The save paths each get the helper meant for their button. The stop-on-resume path uses saveVideoAndNotify. The fullscreen photo and record-toggle buttons use saveImageAndNotifyAlt and saveVideoAndNotifyAlt, while the SDFunc photo and record buttons use saveImageAndNotify and saveVideoToAlbum. saveVideoToAlbum is private in its own file, so it has to become internal for this page to reach it.

The pause overlay is now SD24PlayerPauseButton. I capture the content lambda's receiver as box and invoke the button with the AnimatedVisibility scope. Inside that class, the align call has to run within with(scope), since align is a scoped extension. The explicit Alignment.Center placement of the image stays. The existing comment about reinstalling the click handler whenever channelsPop changes still holds, because the LaunchedEffect keeps that key.

Edge cases: the dismiss value -1 must never be sent as a channel index, and curTime is read when the user picks, not captured earlier. A test should pin down several things. Picking channel n dispatches ChangeChannel(n, curTime), and dismissing dispatches ChangeChannelDialog(false, curTime). A vis change made by the lifecycle observer is visible to the media callback. Disposing the composable removes both the observer and the media registration.